The internal-service Koin definition still refers to the network-layer factory by its old package and as an extension on Retrofit. The network module now exposes that factory from a different package, taking the Retrofit instance as an argument, so this definition must follow to keep the SDK building.

Right now InternalServiceDefinition resolves a Retrofit qualified as "network_internal" from the scope and calls createInternalService as an extension imported from networkservice. The network factory is moving to app.network, and there it is a plain top-level function that takes the Retrofit as its parameter. The old import and the receiver-style call therefore stop resolving. I am keeping the definition's shape as it is: the same qualifier lookup and the same return of InternalService. Only the import and the call form change. I am not adding a local extension wrapper to keep the old call syntax, because that would hide the real API.

The comment says the two definitions connect only if the qualifier is registered. That does not change, but it is still worth checking that the "network_internal" binding exists. Other callers of the old import probably need the same update. A Koin module check test should confirm that InternalService resolves.